The explain parser for lessons still points at helper and callback types with unclear, meaningless names and an old package layout. The rest of the lesson and practice screens have moved to readable string-search, string-replace and callback types, so this class no longer fits with them and is hard to read or change. It should use the same readable helpers and callback interfaces as its neighbours. What it produces must not change: the {{ }} text, the (( )) text, the remaining text, and the flags it reports to the fragment's explain callback.

Right now ExplainParseTask takes the first explain string and, if it holds both "{{" and "}}", cuts out the span from the "{{" index up to the closing "}}". It strips the delimiters into braceText and removes that span from text before it looks at anything else. It then does the same for "((" and "))", giving parenText. Every step goes through calls like lj.h_2.q, lj.h_2.w, lj.f_2.l and app.util.SubstringHelper.extract. From the call sites these are a contains check, an indexOf, a replace and a substring, but the names are unclear and give a reader nothing. The class implements app.callback.Action and reports through app.callback.ExplainCallback.onExplain.

The neighbouring code has already moved. Question15AnswerFragment imports text.StringReplacer, text.StringSearch and callback.ExplainCallback, and WordDetailTask implements callbacks.Action. So the fix is to point this class at the same types. I'll use StringSearch.contains and StringSearch.indexOf, StringReplacer.replace and strings.SubstringHelper.substring, and switch the interface to callbacks.Action. I'm keeping every argument exactly as it is, including the flag values 2, 4 and 6, the 0 start index and the message string passed to the substring helper. Those decide the semantics, and the point is a like-for-like swap. I could inline plain String.indexOf, substring and replace instead, but that would quietly change how bounds and failures are handled. It would also make this class differ from the others that use the shared helpers.

The callback call changes too. ExplainCallback in the callback package names its method showExplain, so the call becomes showExplain with the same arguments. The flag is true only when getStatusCorrect() equals 1, followed by braceText, parenText, text, fragment.itemIndex and false. The null check on the callback stays, so nothing is reported when no callback is set. I still need to confirm that ChapterFragment's explainCallback field is declared with the new ExplainCallback type. I also need to check that every implementer, including the fragment wiring, overrides showExplain rather than onExplain, or this will not compile.

Edge cases stay as they are. The ordering still matters: the brace span is removed before the paren check, so a "((" inside the braces never reaches the paren step. The contains checks do not ensure "}}" comes after "{{". What the substring helper does in that case needs a look, but I'm not changing it here. The branches that return empty strings for the no-content case keep their behaviour.

A test should pin down that an input like "{{a}} ((b)) rest" yields braceText "a", parenText "b" and the leftover text with both spans removed. Input without markers should pass through unchanged, with braceText empty. The reported flag should be true only for statusCorrect 1 and false for other values, the item index should be forwarded, and a null callback should mean nothing is reported.